The splash cache code and the other Json setups configure kotlinx.serialization through calls with unclear one-letter names such as c(true), f(true), a() and d(...). It is hard to tell which options are enabled or what is encoded or decoded. They should use the library's public, named API, with unchanged behaviour.

In SplashStore the Json instance is built with c(true) and f(true). Loading calls json.a() and then json.d(SplashData.serializer(), savedJson). Saving calls json.a() and then json.b(...) before writing "SplashDataJsonString" to prefs. From how they are used, c means ignoreUnknownKeys, f means coerceInputValues, d on the builder means isLenient, d on the instance decodes a string, and b encodes one. I will write those names out: ignoreUnknownKeys = true and coerceInputValues = true in the builder, then decodeFromString and encodeToString. The bare a() call maps to reading serializersModule. It does nothing useful, but it is harmless, so I leave it and keep the focus on naming.

The same mapping applies to SplashReporter, FurecomCheckClient, AppInfoHelper and TabService.configureJson. The reporter and FurecomCheckClient also enable isLenient. A test should round-trip a SplashData through saveSplash and the loader. It should also check that a saved string with an extra unknown key still decodes, and that a null sent for a non-null field with a default falls back to that default.